The event and state classes in the home navigation contract take parameters with opaque names such as v1…v5, z, s, s1, s2, list0 and twitterAccount0. This happens in their constructors, copy methods and copy$default helpers. A reader cannot tell which argument maps to which field without tracing each assignment. Several doc comments also refer to those meaningless names ("takes v", "only z is applied"). I want every parameter named after the field it sets, with the comments updated to match, so the code reads clearly. Behaviour must not change: the same null checks, the same default masks, the same argument order.

Right now LoadEvent, ElementSelected, OpenFirstTimeEvent, SearchEvent, TweetTapped and HomeState all have constructors whose parameters are positional placeholders. Each constructor body just assigns v1 to the first field, v2 to the second, and so on. The copy methods use a different but equally opaque scheme: z, s, s1, s2, list0, list1, twitterAccount0. The copy$default helpers reuse those names and reassign them from the existing instance when a mask bit is set. The logic itself is fine. The only problem is that nothing at the call site or in the signature says what each slot means. For HomeState that is seven arguments, two of which are nullable Strings next to a non-null String, which makes ordering mistakes easy.

The fix is a pure rename. I give each parameter the name of the field it feeds: forceUpdate, homeElement, contextJurisdiction, query and selectedAccount for LoadEvent; elementId; contextJurisdictionElement; query; tweetId and accountId; and accounts, selectedAccount, tweets, homeElementId, contextJurisdictionElement, query and loading for HomeState. Shadowing the fields is harmless because every assignment already goes through this., so the bodies stay correct once the references are updated. I could rename the fields or introduce a builder instead, but that would touch getters and any callers. Renaming parameters is invisible to callers, since Java binds by position.

I keep the trailing mask and marker parameters (v6, v7, v, v1, object0, defaultConstructorMarker0) as they are. Their role is already described in the surrounding comments, and renaming them adds nothing to this task. The mask arithmetic must stay byte-for-byte identical. For LoadEvent the default constructor still nulls query on bit 8 and selectedAccount on bit 16, and passes the first three through. For HomeState the mapping is still 1, 2, 4, 8, 16, 0x20, 0x40. Query still defaults to an empty string and loading to false. OpenFirstTimeEvent.copy$default still keeps the current contextJurisdictionElement when bit 1 is set.

The edge I have to watch is the copy$default methods, which reassign their own parameters. After the rename they write to a parameter named like the field, for example query = homeState0.query. That is still a local write, not a field write, because copy$default is static and has no this. So there is no accidental mutation. The SearchEvent and HomeState null checks must keep their string labels ("query", "accounts", "tweets"). Those messages are what callers see on a null argument, and they now happen to match the parameter names.

The comments need small edits. The LoadEvent default-argument note should say the mask gives forceUpdate, homeElement and contextJurisdiction followed by two nulls. The OpenFirstTimeEvent note should say "takes the argument" instead of "takes v". The HomeState copy$default note should say only the given loading is applied instead of "only z". No other file needs to change, since parameter names are not part of any call site.

Tests should pin down that nothing moved. Constructing each event and HomeState should read back each field in the expected slot. copy$default with mask 0x3F should keep every HomeState field except loading. OpenFirstTimeEvent.copy$default with bit 1 should return the original element. The LoadEvent mask-24 constructor should produce null query and selectedAccount. Passing null query to SearchEvent, or null accounts, tweets or query to HomeState, should still fail with the same parameter-name message.